The tile-index helper fills its result array with bare 0 and 1 indices, and the tile status code tests against a raw hex mask. Readers have to guess what these numbers mean, and the code is easy to get wrong when edited. Give these magic numbers readable names, without changing behaviour.

Right now convertPosToTileIndex writes the column into TILE_INDEX_TMP[1] and the row into TILE_INDEX_TMP[0]. It returns [row, col], as its doc comment says. Nothing at the write site shows that order except the comment, so a caller reading the array has to remember it. The same problem appears in BMTTile, where setStatus and removeStatus check for reference-counted statuses with the literal 0x361700. I want named constants in BMTConstants instead. Both classes already implement that interface, so names like TILE_INDEX_ROW, TILE_INDEX_COL and TILE_STATUS_MASK_NEED_COUNTER are visible without qualification.

The values have to stay exactly the same: ROW as 0, COL as 1, and the mask as 0x361700. That keeps the returned layout and the counter behaviour identical. Callers that still index the result with 0 and 1 probably should switch to the names too, but that still needs a look. A test should check that a known position still comes back as [row, col]. It should also check that a stackable status set twice still needs two removes before it clears.